The view models call the shared state-subscription helper with a different set of argument names in almost every file: the work lambda is named usecase, state, stateCall, flow and so on, and the config, error handler and callbacks vary just as much. The same drift affects the error handler's callback argument and the config's provider argument. Callers should use one consistent set of names everywhere, so the calls read the same and stay in line with the helper.

In ManageSubscriptionVM, initMigratedCustomerAcknowledgeCheckbox and onToggleChanged pass usecase, dispatchers and onError to launchSubscribeState. ServiceErrorHandler gets its callback as serviceCallback. Other view models spell the same slots as state/setupState/onData, stateCall/dispatcher/onSucceeded, checkedUseCase/onSuccess, stateToResourceFlow/serviceErrorHandler/onLoading, or flow/subscribeStateConfig/doOnSuccess/doOnLoading. SubscribeStateConfig is likewise built with dispatcherProviders or coroutineDispatchers. I am settling on one vocabulary: function, config, errorHandler, onStateUpdate, onStateLoading; external for the ServiceErrorHandler callback; contextProvider for SubscribeStateConfig. I only rename the arguments. Every lambda body and every error-handling override stays as it is, so behaviour does not change. I keep named arguments rather than switching to positional ones, because the trailing-lambda calls still need to read clearly.

One call in this file, near the vehicle aggregator handler, still passes dispatchers and onError, and I only touch its ServiceErrorHandler argument. I need to check which function that call resolves to, and whether it should also move to the new names. Each remaining caller in the project probably needs the same sweep. Compilation is the real test: a missed name fails at the call site. A quick check that the toggle still enables the button correctly after a failed update would confirm nothing moved.